TrendsColourOfTheYearFragment no longer builds against the current toolbar layout binding and colour view model. It refers to header and title views under names the toolbar binding does not expose, and to an idea list property the view model does not expose. The fragment should compile again and behave as before: hide the toolbar header when it is opened with arguments, show the localised collections title, and load the user's ideas.

In onViewCreated the fragment hides binding.toolbar.headerIcon when arguments are present and writes the "collections_title" string into binding.toolbar.title. Both names are wrong for the toolbar binding now in use. Its views are headerLayout and titleText, so I point the hide at headerLayout and the title at titleText. Hiding headerLayout probably hides the whole header block rather than only an icon, which I take to be the intended look when arguments are passed. It is still worth a check on screen. backButton and its click listener stay as they are.

Further down, when ideaId is not positive, the fragment subscribes to colourViewModel!!.myIdeasList. That stream is exposed as myIdeas, so I rename the reference and leave the ColourCollectionConsumer and the disposable handling alone. Other fragments are being moved to their renamed bindings in the same pass, so I keep this one to renames only. A test should check three things: the header is hidden when arguments are passed, the title shows the "collections_title" text, and the ideas list loads when no ideaId is given.